Online matchmaking breaks after the first match or after a failed connection. If the first connect attempt is refused by the server, the helper still counts itself as connected and never retries. Once a match ends and the player starts a new one from a different screen, the helper keeps the old screen's context and text views. The new screen's name and Elo labels stay empty, and the helper does not reconnect to find an opponent. Each new match, screen and connect attempt should work on its own terms.

Today onConnectDone sets isConnected to true and calls joinLobby on any connect event, including a refused one. A helper with no home user id, which the server refuses, therefore believes it is connected, and later joinLobby calls skip the connect. I check the result and bail out unless it equals WarpResponseResultCode.SUCCESS. The flag then stays false, and a later joinLobby tries to connect again.

The second cause is that state is kept only the first time. init assigns mContext only when it is null, and setPlayerNameAndElo keeps the first meName, oppName and myEloCalculation it was ever given. A second screen's views are ignored, so the names and Elo go to views that are no longer shown. I always replace the context in init. In setPlayerNameAndElo I replace each view whenever the new argument is non-null, so callers can pass null for a view they don't have without clearing the old one. I judge this better than resetting everything to null in endTurn, since the helper lives across screens. There is also a reconnect gap: endTurn removes the connection listener. So before connectWithUserName in joinLobby, I remove the listener and then add it again, which keeps exactly one copy registered rather than stacking duplicates.

Tests should pin two paths. First, a helper with no home user calls joinLobby, gets refused and stays at MATCH_STATUS.NONE; after endTurn, a normal meet still succeeds. Second, after a match ends, a fresh activity plus new TextViews passed to init and setPlayerNameAndElo shows "Alice 1000" in the new name view, and meeting as joiner works again.